Several helpers used by AdsManager carry a "Coroutine" suffix even though they are ordinary, non-suspending functions: the ones that request consent info, stop ads, hide the ad views and stop the loading timer. The misleading names suggest suspension or coroutine scope where none exists. They should be named for what they do, with behaviour unchanged.

Today requestConsentInfoCoroutine, stopAdsCoroutine, hideAdViewsCoroutine and stopLoadingTimerCoroutine are each declared as a plain top-level fun in com.torbera.commons. Consent is signalled through a CompletableDeferred that the caller awaits. The others just cancel and clear the loadingTimer or set view visibility to GONE and reset the loaded flags. Nothing about them is a coroutine, so the suffix only misleads. I am dropping the suffix rather than making them suspend, because none of them needs to suspend, and AdsManager already awaits the deferred itself. The call sites in the consent flow, the disable path, trimMemory and the no-ads-loaded branch of the loading timer all need the new names.

The hide helper's comment says views not yet created are skipped but their loaded flags are still reset. That comment belongs with the hide-views name, so it moves there. The stop-ads helper ends up without it. The first lines of the two bodies look the same, so I still need to check that each renamed function keeps the body its callers expect. showAdMobConsentFormCoroutine also needs a look to see whether its suffix is equally misleading. A test should pin down that disabling and trimming still hide the banner and MREC views and clear bannerLoaded. It should also check that the loading timer ends up cancelled and set to null.